The continuation type that many coroutine and flow-collector signatures accept goes by the opaque name `Nv`, so it is hard to tell what these parameters are when reading or searching the code. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `FaceDataCollector` implements `pM`, whose `a(Object, Nv)` is the emit-style entry point. Its `emit(Object, Continuation)` wraps the incoming continuation with `Nv.of(continuation)` when `activity` is null and hands it to `a`. `Nv` is the continuation interface that `ContinuationImpl` implements next to several other names. The name says nothing about that role, and the same type is threaded through `pM`, the `uE0`-based coroutines' `q` methods, view-model suspend functions and `StoreUtils.getRequest` calls.

I am renaming the type itself rather than adding a second alias interface. A second alias would only pile yet another name onto `ContinuationImpl`. The rename means every reference has to move together: the interface, the `of` factory calls, the casts, imports and method signatures, in this file and across the project. Otherwise overrides such as `a` stop matching `pM`. Nothing should change at runtime, so the real check is that the project compiles with no leftover `Nv` reference. Flow collection through `emit` should behave exactly as before, in both the null-activity branch and the other one.